The scheme list router's constructor parameter is named `activity` but holds a `SchemeListFragment`. That makes `activity.activity` read as nonsense and needs a comment to explain it. The name should say what it holds, consistent with the other fragment-backed routers being cleaned up alongside it.

`SchemeListRouter` takes a `SchemeListFragment` through a property called `activity`. `gotoSchemesDetailsPage` then passes `activity.activity` to `AppUtils.startAppNavigation` to open `SchemeDetailsActivity`. The doc comment explains that the "activity" property is really the fragment, and that its host activity starts the details screen. The same misnaming runs through the properties-options, citizens, households, grama sabha and user manual routers, so I'm renaming all of them together to keep one convention.

Renaming the property to `fragment` changes no behaviour. The call becomes `fragment.activity`, which is still the host activity and is still null when the fragment is detached; what happens then is up to `startAppNavigation`, as before. It is a `val` constructor property, so anything reading `router.activity` from outside would break. Callers that construct the router positionally are unaffected, but I should check for external reads and named arguments. A test would only need to confirm that navigation still launches `SchemeDetailsActivity` from the host.